The list filter sheet that opens from the expense screen's spinner can only be closed; it shows nothing. Users need it to search the product tax categories as they type and pick one, so the chosen category can be returned to the screen that opened it.

The Hilt component file builds each view model in a hand-written factory map keyed by class. It has entries such as SenderEmailPreferenceViewModel and CurrencyListViewModel, but none for TaxCategoryViewModel. Once the sheet asks for that view model with `by viewModels()`, the lookup finds no provider. TaxCategoryViewModel takes a TaxCategoryRepoImpl and a SavedStateHandle. The repo wraps a TaxCategoryApi. So the entry I add builds the repo from `singletonC.retrofit.get().create(TaxCategoryApi.class)` and passes the map's `savedStateHandle`, the same way the SenderEmailPreference entry creates its api inline. I could add a separate repository accessor like `currencyRepository()`, but nothing else uses this repo, so an inline one fits.

Other things have to change with it. The sheet gets its layout, adapter and fragment-result wiring. The view model now imports `api.ApiResult` and builds ErrorState from `it.code`. A test should check that the map resolves TaxCategoryViewModel, and that the state survives recreation through the SavedStateHandle.